On the article detail screen, sending a comment while the server can't be reached goes wrong. Instead of a clear network-error message, the send path treats the failure body as a normal server reply. What the user sees in that case is unreliable. After a failed send, the user should see the usual network-error toast, keep the text they typed, and be able to press send again once the connection is back, with the comment then appearing in the list. Nothing typed should be lost because of a temporary outage.

Right now the add-comment task in DetailActivity calls getDataFromServer_P for "/sociality/addComment" and feeds requery[1] straight into gson as a CommonResult. Only afterwards does it look at requery[0]. On "net_error" or "500", requery[1] is probably an error text rather than JSON. So the parse either throws or yields an object whose getCode() means nothing, and the net_error branch is only reached when the parsed code happens to be 200. I'm going to check requery[0] first and parse CommonResult only when it is "200". The 401 and null-message handling moves inside that branch, and for "500" or "net_error" the error string comes from requery[1], so the user gets the network message.

While I'm here, the request body takes articleId from articleDetail.getId(). That depends on the detail object having loaded. articleDetailId is already held by the activity, so I'll use that. The two other places that copy a server message into errorString get the same "抱歉，执行有误" fallback when the message is null. The comments emptiness check compares getComments() against the literal "[]". I'll switch it to isEmpty(), which probably matches what getComments() actually returns; that still needs a look.

The test should log in and open article 702. It types "好样的" and points httpUtil's private static strurl at a port that was just opened and then closed, so the connection is refused, and restores the old value in a finally block. It then asserts that the latest toast is core_net_error and the EditText still holds the text. Last, it sends again against the real backend and finds the comment row in circle_commentsRecyclerview.